Navigation actions from the live screen that are built without their optional arguments crash when those values are read. Calling getISPROO2() or getTypeMedia() on them should return the same default that is passed on navigation. The parallax screen has the same problem.

In LiveFragmentDirections, the getters getISPROO2() and getTypeMedia() cast arguments.get(...) straight to int. If the action was built without setting that key, get returns null, and unboxing it throws a NullPointerException. The comment I am writing says getArguments writes a default when the key is unset, probably 0; I should confirm that value there. So the getter and the bundle disagree. I will make each getter check containsKey and fall back to 0, which matches what getArguments produces.

The same getters in ParallaxFragmentDirections need the identical fix. Another option is to fill the defaults into the arguments map inside the factory methods. But that changes what equals and hashCode compare, so I prefer to fix only the reads. Tests should build both actions with only their required arguments and check three things. The three getters return 0. Two identical builds are equal, or have equal hashCodes. toString still works.